Several methods in SearchSession2 still use placeholder names for parameters and locals: str, z. getCategory, setEnabled, setFilter and setCompact are hard to read because those names say nothing about what the values are. Rename them to describe their roles: the typed house number, whether a map code was found, whether the house number matched. Behaviour must not change.

Today getCategory copies houseNumberFromInput into a local named str while holding lock and returns it. setEnabled takes a boolean z and stores it in mapCodeFound. setCompact takes a boolean z and stores it in houseNumberMatched. setFilter takes a String str and a SearchResultBase. It keeps only the first house number typed, and it copies a result only when houseNumberResult is still null. None of these names tell a reader what the value means, even though each value lands straight in a field. I'll give each parameter or local a name taken from the field it feeds or reads: houseNumber in getCategory and setFilter, mapCodeFound in setEnabled, houseNumberMatched in setCompact. setEnabled and setCompact then use this.field = field, so the explicit this. qualifier has to stay on the assignment target. Matching the field names is clearer than inventing new vocabulary.

This is a rename only. The synchronized blocks, the null-first rule and the dangling houseNumberFromInput.equals(...) call whose result is discarded all stay as they are, as does the existing comment that the cast throws for a non-address result. The method names setEnabled, setCompact, getCategory and setFilter are overrides from the SearchSession2 interface, so I leave them alone. The same kind of renaming is going on in related search and rating classes. Tests, if any, only need to confirm unchanged behaviour: the first house number wins, and both flags store what they are given.